On the seller consultation flow, the claim/sell description text on the home detail screen comes out far too large. It should appear at the size defined by the about-estimate text size dimension, matching the design, instead of being oversized on high-density screens.

When isSellerConsultationFlowEnabled is true, claimOrSellDescription gets its size from getResources().getDimensionPixelSize(R.dimen.about_estimate_text_size). That call returns a value already converted to pixels. The single-argument setTextSize treats its input as scaled pixels (sp), so the pixel count gets scaled a second time by the display density. The text grows with screen density, and that is the oversizing. I fix it by passing TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could instead read the raw sp value and keep the one-argument call, but the pixel-size lookup is already there, and stating the unit at the call makes the intent plain.

The bold typeface and the text-writing behaviour stay as they are. Only the unit changes, plus the TypedValue import. A test on the consultation flow should check that claimOrSellDescription.getTextSize() equals the dimension's pixel size.